The settings screen's fragment doesn't compile against the rest of the app. It imports a back-click listener from an old page package. It also reads the notification helper through an accessor that the other callers no longer use. It should build again, and the notification switch should still reflect the system setting on resume.

SetFragment imports BackClickListener from app.client.main.ui.page.settings. Its other click listeners all come from app.settings.click, so the import should probably point to app.settings.click as well. In onResume it sets the sc_notify switch from NotificationHelper.INSTANCE.areNotificationsEnabled(). The other callers of the helper, including NotifySwitchSyncRunnable, NotifyToggleListener and CoverMessageReceiver, now go through NotificationHelper.InstanceHolder.instance. I'll use that same holder here so there is one consistent access path, rather than adding a static INSTANCE alias back onto the helper.

The behaviour should stay the same. On resume the switch still mirrors areNotificationsEnabled(), which matters when the user comes back from the system notification settings. findCachedView is now defined on BaseFragment, so that lookup needs no change. A test should check that, with notifications on and then off at the system level, resuming the fragment leaves sc_notify checked in the first case and unchecked in the second. It should also confirm the back button still resolves to the listener in app.settings.click.